DatabaseHelperStub is typed against project-local helper and closeable interfaces, so it cannot be used where androidx Room and SQLite code expects a real open helper. It should implement the androidx helper interfaces directly while keeping its current behaviour: getDelegate returns null and every other member throws.

Today the class implements SupportOpenHelper and Closeable2. getDelegate returns a SupportOpenHelper, getWritableDatabase returns a SupportDatabase, and the methods throw null. The class doc says the constructor throws too, so no instance can ever exist. The surrounding code is moving to real library types, such as okhttp's Task, coil's Keyer, and kotlinx's AbstractCoroutine. This helper needs the same treatment: SupportSQLiteOpenHelper plus Room's DelegatingOpenHelper. The return types become SupportSQLiteOpenHelper and SupportSQLiteDatabase.

Switching interfaces means the class has to satisfy the full SupportSQLiteOpenHelper contract. Two members it never declared, getDatabaseName and getReadableDatabase, now need bodies. I could return null or a placeholder, but that would invent behaviour. Throwing null, like the other members, keeps the class consistent with its doc. close stays synchronized and still throws. I also need to check that the other files that referenced the local interfaces compile against the androidx ones. Since no instance can be built, a test can only check the class through reflection: that it implements both interfaces and declares the two new methods.